The cash shop item field named `cashType` actually holds the per-unit price in CP. It is shown as the price and multiplied by count for the order total. The misleading name invites bugs, so the field and the constructor parameter should say what the value means.

CashshopItem stores an int called `cashType` and passes it to `PacketUtil.formatPrice` followed by " CP" in the price view. CashshopConfirmListener multiplies `items[i].cashType` by `count` to build the total. Its own comment reads "cashType 50 with count 3 adds 150." So the value is a unit price, not a currency type. I'm renaming the public field and the constructor parameter to `price`. I'm keeping it an int and leaving `count` and `bonus` alone, so the value and behaviour stay the same.

The field is public, so every reader has to follow. The confirm listener's total and its comment need updating. I also want to review InventoryItem's constructors, which take a parallel int array and list alongside items and ids. The name they should carry there still needs a look. Callers of the CashshopItem constructor keep working because the argument order is the same. Any other code that reads `.cashType` will fail to compile until it is fixed, which makes the rename easy to check. A test should pin that price 50 with count 3 still adds 150 to the total, and that the price view shows the formatted price with " CP".